The trial bottom sheet reads the stored redemption-package list through `g.e`, an unclear helper from `ac`, and asks for the trial campaign through `AAAdsManager.getCampaigns(..., extras = ...)`. Both names are hard to follow. The sheet should read the stored list straight from Hawk and use the ads manager's current campaign request, with no change in behaviour.

Today `findRedeemPackage` reads the key "PREF_CHALLENGES_REDEMPTION_PACKAGES_LIST" through `g.e` into an `Any?`. It then safe-casts the value to `CFDtoPackages`, so anything else counts as no list. I am switching the read to `Hawk.get<Any>` but keeping the `Any?` type and the `as?` cast. Asking Hawk for `CFDtoPackages` directly looks tidier. The catch is that a value of some other type could then fail with a cast error at the assignment instead of quietly becoming null. A missing key still gives null, and so no package. The wallet-balance lookup after the read stays as it is.

For the campaign request I am calling `AAAdsManager.requestCampaign` with the same context, `CFFirebaseRemoteConfigWrapper.getTrialCampaignId()` and count of 1. The named argument becomes `extraParams = null`, and it has to match the parameter name exactly or the call will not compile. The handling after it stays the same: the `responseStatus == SUCCESS` branch, and the button being restored on both outcomes so the user can retry. Other call sites of `g.e` or `getCampaigns` probably need the same update, and I still need to check for them. Tests should cover a stored value of the wrong type, a missing key and a failed campaign request that brings the button back.